The resource loading code uses local names that mislead readers. In the index-building loop, the per-package record count is a bare `l`. In `PrepareStream` and `LoadResource`, the byte length of one record is called `package_length`, even though it is one record's size within a package, not the package's size. Anyone maintaining the index format or the read loop can misread what is being counted. The names should say what the values mean, with no change in behaviour.

Today the static index is built from "/i" as a package count, then for each package a record count followed by offset/length pairs. The loop keeps that count in a one-letter `l`, which sizes the inner array to twice the count and bounds the inner loop. Later, `PrepareStream` looks up `m_resourceIndex[pid][(rid << 1) + 1]` and returns it as `package_length`. `LoadResource` then reads that many bytes into `m_resourceData`, looping because a read may return fewer bytes than asked for. The value is clearly the length of a single record, so the name `package_length` suggests the wrong quantity. That matters when someone reasons about buffer sizes or about reopening a package.

I am renaming `l` to `recordCount` and `package_length` to `record_length` in both methods. That keeps the existing local style and avoids a wider refactor. I am not changing logic. The `rid << 1` indexing, the reopen-when-offset-is-behind check, the swallowed IOException returning 0, and the `n < 0` break all stay exactly as they are. A length of 0 after an exception still means nothing is read.

This is part of a broader naming cleanup. The sibling `Store` class is getting similar renames, such as `data2` to `value` and `m_byteOffset` to `byteOffset` for a parameter that was never a field, plus dropped redundant casts. I should check that nothing else in the file refers to the old local names, though they are locals, so that is unlikely. No new test is strictly needed, but existing resource-loading tests should still pass, and loading a known record should still return identical bytes.